On the home screen, the new message block's shortcut area never fills in. Neither the home applications nor the workbench summary are requested when the message fragment loads. Users therefore can't reach the application centre or their apps from home. The block should fetch and show both when the screen opens.

Right now the message fragment's load path calls loadChatGroupFromLocal(chatMessageCount) and loadData(), which cover chats plus the basic and announcement info. Nothing asks the home_new_message_layout view to fetch its content. That layout already has loadApplicationFormServer and loadSummaryFormServer, so the shortcut list and the workbench stay empty. The fix is to look the view up by id in that same load step, cast it to HomeNewMessageLayout, and call both loaders.

I'm putting the calls in the fragment rather than having the layout load itself on attach, because the fragment already decides when home data refreshes. That keeps the loading on the same trigger. I still need to check that the layout is always present in this fragment's inflated view, because a missing id would throw on the call.

A test should start HomePageActivity and wait until the shortcut RecyclerView shows a server-provided app such as "Documents". It should then tap the "设置" entry and assert that ApplicationMainActivity is the activity started.